A failing pre-update script does not stop a DMS update. Its exit code is ignored, so the update goes on and changes files even when the script has said the system is not ready. On hosts where the OS value is 1, the script cannot run properly anyway, because the command always starts with cmd /C. The wanted outcome is this: the pre-update script runs on such hosts too, and a nonzero exit code aborts the update before any file is touched. The error message must name the exit code. The post-update script's exit code stays ignored.

In DMSUpdatePackage, the update flow first calls checkAllFilesUnlocked, then executePreUpdateScript, then merges the panel files. The comment there says the exit codes of the pre- and post-update scripts are ignored and that only an IOException, including an interrupted wait, aborts the update. So a script that detects a problem and exits with 1 has no effect, and the merge goes ahead. The script runner also builds its command starting with cmd and /C in every case. When Utils.getOS() is 1, it only adds a "./" prefix to the script name. That cannot run a shell script on such a host.

I want two things here. First, when the OS value is 1, the command should start with sh followed by the prefixed script name, keeping the same trailing arguments. The simplest way is to drop the first element of the existing array and overwrite the new first element, which was /C, with sh. Building a second array literal would duplicate the argument list and let the two drift apart. I also need to correct the comment above the OS check.

Second, the caller has to look at the return value of executePreUpdateScript and throw a DMSUpdateException that contains the exit code when it is nonzero. The check stays where the call already sits: after the lock check and before mergePanelFiles. That way no file in the DMS path has changed yet when the update aborts. I guard the check with preUpdateExecutionScriptFile != null, so a package without a pre-update script never has its update refused because of whatever the method returns in that case. The post-update script keeps its current behaviour, and I update the comment to say so.

For the test, the existing zip helper only accepts exactly two name/content pairs, so I turn it into a varargs helper that walks pairs. offerPackage gets an overload that takes an optional script. The overload adds the preUpdateExecutionScript element to dmsupdate.xml only when a script is given. It always packs a pre.sh entry, which is empty otherwise, so one zip call covers both cases. The old two-argument offerPackage passes null, so the existing tests keep their packages unchanged apart from that extra empty entry.

The new test should pin down several things. The script actually runs and receives the DMS path as its third argument, which I check by having it write "$3" into "$3/pre.txt" and then comparing that file with the DMS directory. An exit code of 1 makes checkDMSUpdates throw an UpdateException whose message contains "Exitcode 1". The test asserts UpdateException, so I need to check how the DMSUpdateException reaches the caller; probably it is a subtype or gets wrapped. GetTermine.cob must still read "alt", and the build in version.dat must still be 1.

The same test then offers the package again with a script that exits 0 and expects the update to go through, so GetTermine.cob becomes "neu". That confirms an aborted update leaves nothing behind that blocks a later attempt. It also confirms that a successful script does not get in the way. The test depends on sh being present and on the OS value being 1 on the build machine, which I should keep in mind.